When classes are tapped in this class list screen, the picks go into a different shared AppState list from the one the later screens and loaders now use for selections. Class selections should be recorded in that shared list so the next steps see what the user picked.

Today the click handler toggles each class: an unselected item ("0") has its id added to AppState.selectedClassIds, its flag set to "1" and selectedCount raised. A selected item has its id removed, its flag set back to "0" and the count lowered. The Javadoc on selectedCount states the same invariant. The AppState fields are being renamed and merged across the project. The section list, the group and subject callbacks, and the count checks are all moving to AppState.classList. So a selection written to selectedClassIds here would probably never reach the code that consumes it.

I am only switching the add and remove targets to AppState.classList and updating the Javadoc, not changing the toggle logic. That keeps the list, the item flag and selectedCount moving together on every tap. Another file clears classList, and I still need to check where and whether that affects this screen. It is also worth confirming that classItem.id's type makes remove() act on the value and not an index. A test should toggle two classes, then tap one again, and expect one id in classList and a count of 1.